The in-call status mapper is out of step with the call-screen view state types. It still fills fields with names like isCallEnabled, isCallActive, isBijectId, contactName and flagDrawableRes. Those names misdescribe what the screen does: answer-button visibility, hang-up enablement, the "see participants" entry. The mapper should fill the view states under names that say what each field controls, and its on-screen behaviour must stay exactly as it is. The check for whether to show the call-quality banner belongs with the call status mapping, not with the contact-header mapper.

Today the mapper builds a CallViewState for each InCallViewStatus from a status string and two flags, isCallEnabled and isCallActive. In practice isCallEnabled decides whether the answer button appears: it is true while an incoming call rings, and during IN_CALL it is true only when isAwaitingMerge is set. isCallActive decides whether hang-up is possible, and it is false only for CALL_END. The contact state has the same kind of problem. isBijectId really means "show the participants entry" and is true only for a conference. ContactPhoneNumber carries a visibility flag plus a subtitle line, so it is not a phone number. formattedPhoneNumber is the actual number. The names no longer match the view-state classes the screen consumes, and they hide what each field drives.

I am going to fill the view states under names that describe their effect. For CallViewState that means text, isAnswerButtonVisible and isHangupEnabled. For ContactViewState it means displayName, avatar, company, phoneNumber, isSeeParticipantVisible and flagRes. The avatar becomes an AvatarSource with url and placeholderRes, and the subtitle becomes a CompanyViewState with isVisible and name. LineViewState3 gets lineName, lineNumber and flagRes. Each value keeps exactly the expression it has today; only the receiving slot is renamed. I am not adding compatibility aliases, because a second name for the same flag is the kind of confusion I am removing. The callers of these view states will probably need the same renames, and I still need to check them.

Alongside the renames, two accessors change form. CountryCodes is read through a countryCodes property instead of getCountryCodes(), and the anonymity check reads isAnonymousCaller as a property. The lookup semantics stay the same. A missing ISO key, or a null key from getOrNull, still falls back to flag_default. A null call still counts as "may show contact info" through the != false comparison. isShortNumber on the phone-number gateway now has a default in PhoneNumberUtils. This mapper already calls it, so I only need to confirm the gateway is that type.

shouldShowCallQualityBanner currently sits on InCallMapper, which only builds the contact header. The decision is purely about call status: true only when the status is IN_CALL and the state is not reconnecting. That belongs next to getCallViewState and getInCallViewState. I am moving it here with the same condition, dropping it from InCallMapper along with that file's now-unused InCallViewStatus import, and checking for any caller that still reaches it through InCallMapper. CallStateMapper does not list the method, so callers probably need the concrete mapper or the interface needs a look.

One thing looks odd but stays as it is. getNameOrDefault puts the contact's company into the avatar url, and getSubtitle puts the contact's avatar into the company name. That is worth a separate look, but this rename keeps the values where they are.

Tests should pin down the flag mapping for each status. Ringing and transferred-ringing show the answer button and allow hang-up. Accepted and outbound states hide the answer button but allow hang-up. IN_CALL shows the answer button only while a merge is awaited. CALL_END hides the answer button and disables hang-up. The contact tests need to cover several cases:
- An anonymous caller gets the restricted-number string.
- A teammate gets no flag.
- An unknown region falls back to flag_default.
- Conference info sets isSeeParticipantVisible and leaves phoneNumber and flagRes null.

The banner needs four cases: IN_CALL not reconnecting gives true; IN_CALL reconnecting, and any other status in either reconnecting state, give false.